User-defined line styles with mixed-case names do not work reliably. A line registered as "MojaLinia" can be stored, but drawing an edge with it, or reopening a saved document that uses it, should still find the style, and the style should keep its name as typed. Our document round-trip test only uses an all-caps name, so it hides this. I also want it guaranteed that when saving a document fails, for example into a folder that does not exist, the call reports an error and the document stays marked as modified, so no unsaved work is silently lost.

The custom-line path is inconsistent about case. According to the BaseGraphicsDef comment, addCustomLine stores its keys upper-cased, but getLineDef currently looks up customLines with the id exactly as given. It only falls back to the default lines, first as given and then upper-cased. When a document is read back, QueryRunner fills its line map under line.getName() unchanged. An all-caps name like "MOJA" works everywhere, because every one of these keys happens to agree. A name like "MojaLinia" is stored under "MOJALINIA" and then looked up as "MojaLinia", so it is missed.

The fix is to use one convention, upper-cased keys, on every path. getLineDef upper-cases the id before reading customLines, and QueryRunner puts loaded lines under getName().toUpperCase(). I am not going to change addCustomLine to keep the original case. Its upper-case keys are already relied on, and it is probably what lets insertCustomLine reject a redefinition of "KRESKOWA" whatever case the caller uses. The key changes, but the LineParsed object still carries its own name, so custom.lineDef.getName() should still return "MojaLinia" after a reload. The test checks exactly that. How lineExists decides still needs a look, so that it agrees with the new lookup. Default lines are unaffected because they still go through the as-given-then-upper-cased fallback.

In the document test, the name "MOJA" becomes "MojaLinia" in all four places: insertCustomLine, the edge insert, the lineExists check after reopening, and the lineDef name assertion on entity 3. The layers-and-styles test gets the same rename, so the rendering comparison of a dashed custom line against CONTINUOUS also runs with a mixed-case name. Keeping the names mixed-case in these round-trip tests turns any future drift between key conventions into a test failure instead of a silent fallback.

I also want to cover a failed save. The test inserts an edge so the document is dirty. It then calls saveDocument with a target inside a folder that does not exist, built from tempPath() plus ".brak". It expects GeoInfo code 1 and isCurrentDocumentModified() still returning true. The point is that the modified flag must only clear on a successful write. Whether the save path already behaves this way still needs a look. If it clears the flag before or regardless of the write result, that has to move after the write succeeds.

Alongside these, I want the metadata regrouping in GraphicsTransaction to remove an item from its old group under the old linkId rather than the new one. There is an EditTest case for moving metadata to another link. There is also a layers test for LAYER_ON filtering. Those are separate, and the tests here only need to pin down the case-insensitive lookup that keeps the name as typed, and the error code plus the surviving modified flag on a failed save.